The compose-related job tests (auto-save to drafts, writing, contact picking, attachments, sharing, recipient rules) opt into Robolectric's experimental lazy application loading. They should run with the normal application setup, so the app is created before each test just as it is on a device, and they should no longer depend on an experimental API.

Each of these test classes carries @LazyApplication(LazyLoad.ON). That annotation tells Robolectric to delay creating the Application until something first asks for it. These tests drive real app flows: the minute auto-save timer in AutoSaveDraftJobsTest, sending through MailServerRule, drafts, shares and attachments. They probably rely on the app's startup having run before MailServerRule and the test body touch it. With lazy loading, when that startup happens depends on whatever first touches the application. That is fragile, and it ties the suite to an experimental annotation that may change.

I could keep the annotation and have the rule touch the application early. That would just recreate eager loading by hand. The simpler fix is to drop the annotation and its two imports from every class that has it, including AutoSaveDraftJobsTest, so the default eager setup applies. I still need to check that no global Robolectric config turns lazy loading back on, and that no other test class still uses the annotation. No new test is needed. The existing job tests should pass with the application fully set up before MailServerRule runs. Startup may cost a little more per test, which I accept.